The staggered friend-feed adapter stores the pixel height of the thumbnail in a throwaway local before using it. One of these needs the awkward name `height1` so it does not clash with an existing `height`. I want this tidied so it reads clearly, and the layout must behave exactly as before.

In `FriendStaggeredtemAdapter`, the thumbnail sizing runs in two places. When `friendInfo.monentType == 0`, the code computes `dpToPx(240)` into a local `height`, then assigns it to `layoutParams.height`. In the other branch there is already a `height` value in dp, so the converted result goes into `height1` before being assigned. Each local is used exactly once, and `height1` exists only to avoid the name clash. I can pass the `dpToPx(...)` result straight into `layoutParams.height` in both places. That removes the clash and the extra names without changing what happens: `dpToPx` is still called once per branch, with the same argument, before `binding.ivThumb.layoutParams` is reassigned.

I'm doing the same cleanup in `FriendPhotoAdapter.getItemCount`. There I return the `items?.let` expression directly instead of parking it in `count`, and the cap of 6 and the 0 for a null list stay the same. A test should check that the thumbnail height is still 240dp in pixels for `monentType == 0` and `dpToPx(height)` otherwise.